Two weekday helpers in the meeting date picker dialog assign a result to a local variable and then immediately return that variable. This adds clutter and trips static-analysis warnings. Simplify both to return the value directly, with no change in behavior.

In the method that builds the weekday label, the code gets the calendar's time in milliseconds and then stores TimeUtils.formatWeekdayAbbrev(timeMillis) in formatWeekdayAbbrev only to return it on the next line. getSelectedWeek does the same inside its try block: it stores getWeekOfCalendar(calendar) in ss and returns ss. Neither local is read anywhere else, so each one is pure noise. Returning the call directly is the obvious fix. I'm keeping the early return of an empty string, the timeMillis local (it names a meaningful intermediate) and the empty catch in getSelectedWeek exactly as they are, because changing exception handling would be a behavior change and not a cleanup.

The order of evaluation is unchanged. In getSelectedWeek an exception still comes from the same call inside the same try, so the catch path behaves identically. No callers need to change. A test of the weekday label for a known date would still pass, since the output is untouched.